The callback parameter of QueryInitGroupMessages uses a snake_case name, group_messagesAction, which clashes with the camelCase convention used elsewhere. A similar cleanup is under way in ChatSDK, where isSuccess is becoming code in sendMsg and getSendJson. I want the parameter renamed consistently so the SDK reads uniformly. Behavior must not change.

QueryInitGroupMessages clears queryHistoryMsgmap, then queries _groupMessagesRef for the gid, ordered by timestamp and limited to the last count entries. It invokes the final Action parameter group_messagesAction in two places, each with a null check. One is after sendMsg with TYPE_GROUPINITMESSAGE in the success branch, and the other is in onCancelled. The snake_case segment in that name is the only problem. It stands out next to the other camelCase identifiers, and the ChatSDK rename of isSuccess to code is part of the same naming cleanup.

I rename it to groupMessagesAction at the declaration and at both uses inside the anonymous listener. The parameter is final and captured by the inner class, so every reference must change together or the code will not compile. Because Java parameter names are not part of the call signature, callers need no changes. I leave the doc comment alone since it does not name the parameter. No behavioral test is needed. A clean compile confirms the rename, and an existing check that the action still fires on both success and cancellation would cover it.